When a QQ Music track reaches its last second, the player's "play next" notification fires on every one-second poll until the refresh flag is cleared. That can skip several tracks or cause repeated transitions. The end-of-track event should fire once per finish, and fire again only after playback has moved out of that final window, for example on a new track. The flag should also be reliably visible to the polling thread.

Right now the refresh thread loops and, while isRefreshNotify is set, compares currentProgress against getPlayDuration()/1000. When progress is nonzero and at least prdouration - 1, it calls notifyPlayForNext. Nothing stops it from doing this again on the next poll, and the poll repeats every second. So the listener gets a burst of "next" calls until something clears isRefreshNotify. There is a second problem with that field. It is written by play, replay, stop and pause on another thread but read in the loop, and it is a plain boolean, so the loop may never see the update. I'll make it volatile.

For the duplicates, I'll keep a local edge-trigger inside run(): a boolean that is set when the notification fires and reset whenever progress falls outside the final-second window. Because it is local to the single refresh thread, it needs no synchronization. I prefer this to clearing isRefreshNotify from the loop, because that flag also drives notifyPlayForRefresh and belongs to play and stop. One edge case: if the flag is turned off while we are in the window, the local stays set. It resets only on a later poll where the flag is on and progress is outside the window. A test should check exactly one notifyPlayForNext per finish, a fresh one after progress resets, and none at progress 0.